Menu configuration is fetched from UiFactory all over the code: document-type factories, dialogs, filters, settings bindings and the config store. Non-UI code therefore depends on a UI factory just to read settings. Settings access should go through a dedicated application-settings entry point.

Today InternalOrderType calls UiFactory.getMenuConfig() in two places. One is in isAvailable(), which checks isDocumentTypeEnabled(1003). The other passes the menu config into VisualElementsFactory.createOptionList when it builds the default column specs for type 1003. The same call runs through many other classes. Some of them have nothing to do with UI construction, such as ExportTask reading isSharedMode, ConfigParameterStore reading isPriceFifoInThePriceStore, and the item filters. Those all end up coupled to UiFactory. I want one settings accessor, AppSettings.getMenuConfig(), and every caller should switch to it.

This is a mechanical swap. The object returned should be the same menu config, so isDocumentTypeEnabled(1003) and the column merge via mergeColumnDefinitions keep their behavior. I still need to confirm that AppSettings returns the same instance UiFactory did. Mutating callers like the payment-mask and list-mode bindings write through it, so a separate copy would silently lose those writes. I also need to check whether UiFactory.getMenuConfig can then be removed or should delegate. A test should pin down that availability for 1003 and the resulting column list are unchanged.